Element2 keeps its per-element occurrence count, the number of breakdown sheets whose cast holds the element, under the name "nesting". That name misleads anyone who reads or calls it. Rename the field and its accessors so the name says what the value is, with no change in behaviour.

Element2 keeps an int called nesting. resetNesting recounts it as the number of strips whose cast contains the element's uniqueId, and incrementNesting and decrementNesting adjust it. Every reader treats it as an occurrence count. ElementDisplayDialog shows it beside "Total Occurrences:", the table model and the Breakdown report columns print it as occurrences, the export writes it as the ref count, and ElementLinkingFrame reports it as the number of breakdown sheets affected. Only the name is wrong, so I'm renaming the field and all five methods in Element2 to occurrence-count names and changing every caller. That includes the comparator and the comments that describe the value, such as the one in this dialog.

This is a pure rename, so nothing should change at runtime. The decrement still has no lower bound and can go negative, and resetOccurrenceCount still keeps the old value when no document is open. I'll probably search the whole project for leftover nesting references. A test should pin down that a reset counts exactly the strips whose cast holds the uniqueId, and that the dialog shows that same number.